The accessibility service test starts the service class directly and never checks that the app's manifest actually declares it. If the manifest entry is missing, names the wrong class or lacks the bind permission, users could never enable the service in system settings, yet the test still passes. The test should follow the real path: the service the manifest declares, protected by the accessibility bind permission, is switched on by the user and then started.

Right now the test builds the service with Robolectric.setupService on AutoKeepAccessibilityService.class, calls onServiceConnected, and pauses and stops home. It calls the class by name, so the manifest is never consulted. Nothing ties the test to how the system really finds and binds the service. A broken or missing declaration, or one without BIND_ACCESSIBILITY_SERVICE, would go unnoticed. I want the test to start from what the package manager resolves for AccessibilityService.SERVICE_INTERFACE within the app's own package.

I'll resolve the service through RuntimeEnvironment.getApplication()'s package manager and assert that the declared permission equals Manifest.permission.BIND_ACCESSIBILITY_SERVICE. I'll write the flattened ComponentName to Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, which mirrors the user flipping the switch. Then I'll instantiate the class through Class.forName(declared.name) with Robolectric.buildService, create it, and cast it back to AutoKeepAccessibilityService. That way the test fails if the manifest names a different class. I use buildService().create().get() instead of setupService because the class is only known at runtime as a Service subclass. If resolveService returns null because the declaration is gone, the test fails with a null pointer exception, which is still a failure. The imports need Manifest, AccessibilityService, Application, Service, ComponentName, Intent, ServiceInfo and Settings. The Class.forName checked exception probably works because onMain takes a callable-style lambda, but that still needs a look. The rest of the test, including onServiceConnected and the home lifecycle, stays the same.